The main navigation graph has fallen out of step with the types around it. It still declares its three click-handler fields and constructor parameters as SettingsViewModel and imports UserSessionState from app.session. Its route contents still use the old class names. Related code, such as the day-route content and the feature screen, now expects MainActivityClickHandler and session.UserSessionState, so the graph no longer fits with them. Please bring the graph in line so every route (onboarding, calendar, day, settings, reminder, referral, account, widgets, subscriptions, solar terms) is registered as before and the graph can be built from the Kotlin side.

Right now AppNavGraph keeps three handlers, calendarSettingsViewModel, festivalViewModel and settingsViewModel, all typed as SettingsViewModel. It takes them in its constructor in a fixed order: settingsViewModel first, settingsViewModel2 as the calendar one, and settingsViewModel3 as the festival one. It imports UserSessionState from app.session. When it builds routes, it creates ChineseCalendarContent for the calendar route and ChineseDayContent for the day route. ReminderContent covers reminder settings (0) and settingsHome (1), ReferralContent covers referral (0) and account (1), and WidgetContent covers the daily widget, monthly widget and subscriptions (0, 1, 2).

The day-route content class, MainNavContentLambda, now declares its handler parameter as MainActivityClickHandler. FeatureScreenContent has also moved its handler fields to MainActivityClickHandler and imports UserSessionState from the session package. That means AppNavGraph has to carry the same handler type all the way through: fields, constructor parameters, and the locals it passes into ScreenRouteLambda. Otherwise the festival handler cannot reach the day route. The import has to point at session.UserSessionState so the value the widget routes receive is the same type callers hold. The route-content classes the graph builds are probably now named DateArgsRouteLambda, MainNavContentLambda, NavComposableBlock, ComposeRouteLambda and DialogRouteLambda. I want to confirm each constructor signature matches the arguments the graph already passes before I switch over.

I am changing types only and keeping every field and local name. An alternative is to rename the fields to match the new type, or to wrap MainActivityClickHandler behind something that still looks like SettingsViewModel. Renaming would spread churn into FeatureScreenContent and anything else that reads these fields by name. A wrapper would add a layer that does nothing. The field names are already documented against the constructor order, so keeping them keeps that note accurate.

The main trap is ordering. The constructor comment says settingsViewModel2 becomes calendarSettingsViewModel and settingsViewModel3 becomes festivalViewModel. Because all three share one type, the compiler cannot catch a swap, so the parameter order must stay exactly as it is. Likewise, the shared content classes tell their routes apart only by the trailing number, so those numbers must stay as they are: 0/1 for reminder/settingsHome, 0/1 for referral/account, and 0/1/2 for daily widget, monthly widget and subscriptions. The data stores must also stay with the right routes: the reminder store goes to reminder settings and the account store goes to settingsHome. I will also update the comments that name ReminderContent and WidgetContent so they name the classes actually in use.

Beyond this file, FeatureScreenContent and MainNavContentLambda need the same type move. I will also add a small Kotlin entry point that takes the activity's handlers, data stores, session state and display features and invokes AppNavGraph on a NavGraphBuilder. That entry point has to forward its arguments in the same order as the Java constructor. Any other caller constructing AppNavGraph still needs a check that it supplies MainActivityClickHandler instances in that order.

A test should build the graph and check that each settings path resolves to content of the expected kind. Specifically, settingsReminder and settingsHome should get 0 and 1, referral and account should get 0 and 1, and the two widget routes plus subscriptions should get 0, 1 and 2. It should also confirm that the day route receives the festival handler rather than the calendar one, and that the session state passed in is the one the widget routes see.